The more menu has no shared way to open Find an Agent, selling options, recently viewed homes, pre-approval, shop rates, the payment, affordability and refinance calculators, or market trends. These entries need a common navigation entry point. It must cope with the menu's fragment already being gone when the user taps.

ActivityNavigatorUtil today declares openers such as openMessages, openContactedRentals and openHiddenHomes. Each of these takes a non-null Activity or FragmentActivity. The more menu's navigator gets its host through a fragment reference, as in fragment.get()?.activity, and that can come back null once the fragment is gone. If I gave the new openers a non-null parameter, every caller would have to unwrap the activity first and repeat the same guard. I am adding nine openers, covering Find an Agent through market trends, each taking Activity?, under a single doc comment explaining why null is allowed. The menu can then pass through whatever it has, and each implementation decides to do nothing when the activity is null.

Every implementation of the interface now needs these methods, and the more menu's call sites need wiring to them. I still need to look at which classes those are. Tests should check two things. First, each opener with a null activity returns quietly without throwing. Second, with a live activity each opener starts its matching screen.